The maker's preview/publish screen cannot be built or used inside this app. Its base activity still extends the old manhua BaseActivity and uses the old User entity. It inflates a layout and a dialog theme that do not belong to this screen: a material multichoice layout and a colour resource passed where a style should go. So the preview screen does not show its own controls, and publishing cannot check the user this app has logged in. The screen should open with its real layout, show the publish progress dialog, and use the app's own logged-in user for uploads.

BasePreviewActivity extends com.baozoumanhua.android.base.BaseActivity. In onCreate it calls setContentView(R.layout.select_dialog_multichoice_material), and in initPublishDialog it builds the Dialog with R.color.material_deep_teal_200 as its theme. Both references point at unrelated resources. The screen's own views, such as the edit text and the progress bar used by the publish flow, probably are not in that layout at all, and a colour id passed as a theme is meaningless. The click path before upload() calls ApplicationContext.getUser(true, this) and holds the result as a User. ApplicationContext now returns the app's UserBean loaded from UserManager, so that declaration no longer compiles.

The fix keeps the screen's structure and rebinds it. I switch the base class to com.cyvatro.android.base.BaseActivity, which EventListActivity is also moving to. I point the content view at R.layout.maker_preview_base and the dialog at R.style.other_publish_dialog, and type the user as UserBean. I keep the null check as the "not logged in" gate, because getUser already shows the login toast when needLogin is true. I also add a TAG constant for logging.

Other pieces move with this. MakerAsyncTask's upload signature takes a UserBean and reads getId and getAccessToken. The new ApplicationContext holds dWidth and the user. Both layout and style resources must exist, and the view ids subclasses look up need checking. A test should drive MakerPreviewActivity through publish with a saved user. It should check that the dialog shows with load_progress_bar visible, that progressMsgTv starts with the success text, that the bar goes GONE, and that the picture and article POST reach a stub server.